The ad-source click handler builds its Vungle, Appodeal and Wortise interstitial callbacks from classes named around "resume". The names don't say what each class does. The Vungle load callback doesn't even gate playback. The naming also doesn't match the other ad click listeners, which are being renamed at the same time. I want each callback to be named for its actual role so that readers aren't misled about the ad flow. Runtime behaviour must stay exactly the same.

In the Vungle branch, `AdSourceClickListener` calls `Vungle.loadAd` with `VungleResumeLoadCallback` and then calls `Vungle.playAd` straight away with a `VungleCallbackAdapter`. The comment says the load callback does not gate playback, so "Resume" in its name wrongly suggests it continues the flow. The Appodeal branch only registers `AppodealResumeCallbacks` through `setInterstitialCallbacks`. The Wortise branch creates the interstitial, calls `loadAd`, then builds `WortiseResumeListener` and sets it as the listener. These names read as if all three share one resume mechanism. They are probably just per-network interstitial callbacks.

I'll rename them by role: `VungleLoadCallback`, `AppodealCloseCallback` and `WortiseInterstitialListener`. "Close" for the Appodeal one is an inference from what its callbacks probably do, and I'll check that against the class body before settling on it. I considered folding the Vungle load callback into `VungleCallbackAdapter`. That adapter already serves as the play callback here, and the dialog listener is moving onto it too. But the two classes sit on different SDK entry points, load versus play, so merging them would change behaviour rather than just naming. Each constructor keeps the same arguments in the same order: the Vungle load callback takes none, the Appodeal one takes index, context, holder and media item, and the Wortise listener takes holder, media item, index, context and the Wortise ad. The call order of load, play, set-callbacks and set-listener stays untouched.

Beyond this file, the class declarations themselves must be renamed, along with any other references. The sibling listeners (`AdDialogClickListener`, `RewardedAdClickListener`, `WatchAdClickListener`) get matching renames in the same pass. A test should pin down that each branch still hands the SDK a listener built from the same holder, index and media item. It should also confirm that Vungle still plays without waiting for the load callback.